There are two bugs in the Wild West game. First, when a game is over and the player presses a soft key and then picks "Continue", the game runs again: the figures keep changing behind the game-over picture instead of waiting for a key. Second, when a saved game is loaded, its pending figure changes are pushed into the future, so a slot that had already waited long before the save waits all over again. A finished game should stay frozen until a key confirms it. A loaded game should go on at once, with slots that were overdue acting right away.

Today resumeGame always clears pause and resets startTime. Returning from the soft-key menu with "Continue" therefore restarts the update loop even when gameOver is set, and the slots go on changing under the game-over screen. The fix is to set pause to gameOver instead of false. A running game resumes as before, and a finished one stays paused, so the next key press still goes to the high-score table. I prefer this to guarding every place that might call resumeGame, because the pause flag is already the thing the loop respects.

The loading bug is in how load rebases the stateChanges stamps. It finds the oldest saved stamp, maps that to now, and keeps the rest at their offsets. The result is that every stamp becomes now or later. Nothing looks overdue, and a slot whose change happened long before the others gets a fresh delay. The code's own comment example shows it: 5000, 5400 and 7000 become now, now + 400 and now + 2000. I will rebase on the newest stamp instead, so the most recent change is now and the others sit behind it by their saved distances: now - 2000, now - 1600 and now. Relative timing is kept, and nothing lands in the future. When every stamp is equal, all of them become now, which is the same as before.

On the test side, setState needs a way to give the first slot a different stamp. I will add an overload that takes firstStamp, and the old signature will delegate with 0. A small figures() helper will concatenate getBuddyState for every slot so snapshots can be compared.

The game-over test will press soft key -6, choose "Continue", wait for the canvas, and then check that figures() stays unchanged across several short sleeps before pressing NUM5. A new test will load a threatening first slot stamped 100000 ms behind the others. It then calls gameUpdate a bounded number of times and asserts that the slot is no longer T. With the old oldest-based rebase, that slot would have been pushed out to now and would likely still be waiting.